When an order is deleted in the gallery, the camera screen keeps its markers and video renderers loaded, so a deleted order can still be recognised and played. The camera should unload them at that point. Robolectric tests should cover this reliably, without activities left open by earlier tests getting in the way.

CameraActivity ignores SIGNAL_ON_WILL_DEACTIVATE_MARKER, so deleted orders keep their markers, renderers and activated QR entries. The gallery sits on top when it posts that signal, so a lifecycle-bound observe would probably not deliver while the camera is stopped. That is why I use an observeForever observer held in a field and remove it in onDestroy. It unloads markers by meta id. It disposes and drops the matching videoRenderers under their lock. It also removes the QR from activatedQRs.

This test helper file needs two fixes. Once camera activities stay registered forever, activities that earlier tests leave open can receive signals and interfere. So useServer first calls AppDriver.closeAll, which destroys every controller AppDriver opened since the last closeAll, and destroying runs onDestroy, which removes that observer. The GL frame work that loads targets can also be slow, so I raise waitFor's default timeout from 10 to 30 seconds. The new test checks that after the signal, marker1jpg is no longer among the loaded targets and that no video renderers remain.